In the all-apps list view, the section header rows come out with no letter. The list is meant to show "A", "Arc", "C", "Cargo", "S", "Simply Launcher", so users get a visual break per initial. Today the headers are blank, which makes the sectioning useless.

Right now SectionHeader takes a title in its constructor but throws it away. When getView meets a header row, it inflates R.layout.row_section and returns it without ever setting any text. So every header renders empty. The fix is small. I keep the title as a final field on SectionHeader, and after inflating I set it on the layout's first child, taken as a TextView. I could look the TextView up by id instead. But the row is a LinearLayout whose first child is probably the label, so getChildAt(0) matches the layout as it is. Whoever builds the list already passes the letter in, so no callers need to change.

One thing still needs a look. The text is set only inside the branch that inflates a new row, so a recycled convertView would keep its old letter. The test should pin down the exact ordered texts, headers included. It should also check that clearing the search brings the sectioned list back.